In the courseware list, if the bound iid has no current role, loading quietly gives up and the pull-to-refresh spinner and loading footer keep spinning. Also, each time the fragment's view is rebuilt, the old list-update broadcast receiver stays registered beside the new one. Both should be fixed.

In the view setup, CoursewareListFragment makes a fresh CourseListReceiver and registers it through LocalBroadcastManager each time. When the view is built again for the same fragment instance, the field is overwritten but the earlier receiver is never unregistered. The stale receiver then keeps getting the refresh broadcast and probably acts on an old view. I unregister the existing receiver, if the field is non-null, before making the new one. That is less intrusive than moving registration to a different lifecycle callback. The teardown path probably still needs a look to confirm it unregisters too.

loadData returns early when BaseApplication.getCurrentUserRole(activity.getBindIid()) is null. It never calls listView.onRefreshComplete() or puts loadingFooter back to Idle, so a pull or a load-more started by the user never finishes. I stop both there, as the failure path does, and keep the early return because no request can be built without a role. A test should cover two things: a null role leaves the list idle, and one broadcast reaches only one receiver after the view is rebuilt.